The test that downloads and plays a track from the row menu fails at random when another run on the same machine still holds the media host's default port. The test has to use that port, because the track arrays point at it. It should wait for the port to free up instead of failing straight away, so unrelated runs stop producing spurious failures.

Right now downloadAndPlayFromTheRowMenuPlaysTheCachedFile calls MediaHost.start(MediaHost.DEFAULT_PORT) once. The track URIs in R.array.Audio20965_track_files name the host's own port, so I can't just switch to an ephemeral port unless I also rewrite the URIs. That would spread into the resources and the other tests that read them. When the port is busy, start probably throws IllegalStateException, and the test fails with an error that has nothing to do with the row menu.

I'll add a small private helper that retries start on IllegalStateException, sleeping 100 ms between attempts. After 300 retries it rethrows the last exception, so a port that never frees still gives a clear failure and not a hang. I'll only catch IllegalStateException so other start errors still show up at once. The helper declares InterruptedException, which the test's throws Exception already covers. I'll swap it into the try-with-resources so the host still closes the same way. Other tests that start a host on the default port should probably be checked for the same problem.